When a grid view is recycled in the expandable two-column list, a widget with more than two items can show no expand area. That happens when the view last showed a widget with two or fewer items. Stale cells from the earlier widget can also linger. Each bind should reflect only the current widget's items.

The bind code in `GridMaxTwoExpandableAdapter` sets the expandable recycler's adapter. It hides that recycler when `widget.items!!.size <= 2`, because `peekRecycler` already shows everything. It never sets the recycler back to visible. These views are reused, so a holder that once bound a small widget stays `GONE` when it later binds a larger one, and the overflow cells never appear. The fix is to assign visibility on both branches: `GONE` at two or fewer items, `VISIBLE` otherwise.

The same reuse problem applies to contents. Inside the `widget.items?.let` block, the full recycler is filled from `items.subList(2, items.size)` only when the guarding condition holds. When it does not, the recycler probably keeps whatever it held before. I clear `fullRecycler.adapter` in that other branch instead of pushing an empty list, so nothing stale stays attached. A test should bind a large widget, then a small one, then a large one to the same holder. It should check visibility and contents after each bind.